Several fields in the scope item / scope assignment subject area are mapped to wrong column names or property paths. At Completion Cost points to a misspelled column. Adjusted Cost (Baseline) points at the Actual Cost To Date column. CBS Code (Baseline) has " (Baseline)" appended to its column name. Revised Cost Rate uses a lowercase property name. As a result, reports and queries built on these fields either fail or return the wrong data. Each of these fields should resolve to its correct column and property so it reports accurate values.

The enum ScopeItemScopeAssignmentSubjectAreaFieldsEnum describes each reportable field with a fixed set of values. Judging from the neighbouring entries, these are a key, a display label, a table name, a column name, a property path, an entity class, and three boolean flags. Most entries follow a clear pattern. The column name is the upper-snake form of the key, and the property path matches the key, or is prefixed with "scopeItem." for ScopeItem fields. A few entries break that pattern in ways that look like typos or copy-paste slips rather than intent.

AT_COMPLETION_COST uses the column "AT_COMPLETIONJ_COST". The stray J means any SQL or lookup built from this value probably targets a column that does not exist. Its baseline counterpart, BL_AT_COMPLETION_COST, already uses "AT_COMPLETION_COST", which confirms the correct spelling.

BL_ADJUSTED_COST has the column "ACTUAL_COST_TO_DATE", the same column as the BL_ACTUAL_COST_TO_DATE line just before it. That is almost certainly a copy left unedited. Its key and property are "adjustedCost", and the non-baseline ADJUSTED_COST uses "ADJUSTED_COST", so the column should be "ADJUSTED_COST". Today this field silently reports actual cost to date, which is worse than an outright failure.

BL_COST_ITEM_ID has the column "COST_ITEM_ID (Baseline)". The suffix belongs in the display label, and "CBS Code (Baseline)" already carries it. As a column identifier the value cannot match anything. It should be "COST_ITEM_ID".

CURRENT_RATE uses the property path "currentrate" while its key is "currentRate". If the path is resolved reflectively against ScopeItemAssignment, the lowercase form probably fails or returns nothing. Every other entry matches the key's camel case, so I align it to "currentRate". The correct accessor on ScopeItemAssignment still needs a check.

I am only correcting the strings in place. Renaming constants or adding validation would touch callers and is out of scope. Some entries I leave alone. BL_ACTUAL_COST_TO_DATE and a few other baseline cost fields point at "SC_SCOPE_WP" instead of "SC_SCOPE_WP_COST", and that may also be wrong. I can't confirm it from the surrounding context, so it is worth a separate look rather than a guess here. Before settling on the values, I also need to check whether any saved report definitions, persisted metadata or database views store the old strings. If they do, a migration or a compatibility mapping may be needed.

A test should iterate over the enum and assert a few things. For each field, the column name contains no spaces or parentheses. For each ScopeItemAssignment field, the property path resolves to a real property. Where a schema is available, each column exists in the named table. Specific assertions should confirm that BL_ADJUSTED_COST and ADJUSTED_COST map to "ADJUSTED_COST", that AT_COMPLETION_COST maps to "AT_COMPLETION_COST", and that BL_COST_ITEM_ID maps to "COST_ITEM_ID". That guards against the same kind of slip coming back.